Several logging problems need fixing. Requesting Commons Logging loggers from the project's log factory on several threads at once can create more than one logger for the same name, because the map behind it is not synchronized. Placeholder filling in the loggers breaks on a null parameter, which throws instead of printing "null". It also mangles messages with ten or more parameters, where "%10" turns into the first value followed by "0". The log sinks throw when a window-bound message arrives while no window is active. Loggers should be one per name, and these messages should log correctly.

The factory keeps its loggers in a TreeMap. getInstance does a get, creates a logger on a miss and stores it, and none of this is guarded, so two threads can both miss and each create a logger. release clears the same map without a lock. The simplest fix that fits is to mark getInstance and release synchronized and update the field comment. A concurrent map with computeIfAbsent would also work, but the class already carries a comment about TreeMap, the lock is cheap, and logger lookup is not a hot path.

In both CdoLogger and CLogger, the send path replaces "%1", "%2" and so on in ascending order with parms[i] directly. A null entry makes replace throw. "%1" matches the start of "%10". A value that contains "%2" gets filled again on the next pass. Looping from the last index down and passing String.valueOf(parms[i]) fixes all three: "%10" is filled before "%1" can match inside it, a value holding a later placeholder is no longer rescanned, and null prints as "null". A null message with non-null parms still throws, and I'll leave that alone. The sinks compare activeWindow.hashCode() while activeWindow may be null under @Optional. With no active window, a window-bound message should simply be dropped, so both CLogSink and CdoLogSink need a null check before the comparison.

For tests, I'll extend the existing logging test so that info("%1 is %2", {"value", null}) reaches the sink as "value is null". That means dispatching until it arrives, since delivery is asynchronous. The concurrency test starts four threads on a CyclicBarrier. Each thread asks for 2000 names, and the test checks that every result is the same instance the factory returns afterwards. The futures get a generous timeout so a hang fails the test rather than blocking it.